The teardown and result-handling code in this image activity carries clutter that obscures what it does: null arguments wrapped in explicit casts to listener types, and throwaway boolean locals whose only purpose is to be passed as a literal true. Readers have to pause to work out why the casts exist. Tidy this so the intent reads plainly, with no change in behaviour.

Today, when the activity tears down, it detaches the renderer by calling setContext(null) and setRenderListener with a null cast to BitmapRenderer.RenderListener, and clears the editor with setEditorListener and a null cast to EditorController.EditorListener. In onActivityResult and the bitmap-ready path, it declares a local (exit, isSave) set to true only to hand it straight to ImageState.setSaved. None of that adds meaning. A cast on null only matters when a method is overloaded and the call would otherwise be ambiguous, so before dropping the casts I still need to confirm that setRenderListener and setEditorListener each have exactly one single-argument overload that accepts a reference. If another overload exists, the bare null either fails to compile or silently binds to a different method. That is the one real risk here.

I would rather remove the casts than keep them "just in case". Leaving them implies an ambiguity that probably does not exist, and the compiler will flag a real one. Inlining true into setSaved keeps the same values. The Uri cast on getParcelableExtra stays, because it does real work. Nothing else in these methods changes. A compile is the main check, plus confirming that setSaved still receives true on both paths and the same Uri on the result path.